In DeviceReportBuilder the names no longer say what they mean. The identity held as a pair of strings uses a type named as if it were identity-specific. The call that feeds the report's device value reads as a generic "device value" when it actually returns the device's release year. The names should state what the code does, so the report logic is easier to read and maintain.

In report(), the identity is a two-string pair. It is built from the first and second keys in the preferences, but only when consent is enabled and both strings are non-null. Otherwise it stays the unknown value. The pair type holds nothing identity-specific, so I am switching to a general StringPair. Later the builder calls a static helper on InvalidationIconCache, deviceValue(context), and passes the result to setDeviceValue. That helper really returns a release year, so I am calling it by getReleaseYear.

This is only a rename. Consent handling, the null checks and the proto field all stay as they are. I keep setDeviceValue because the report's field name belongs to the schema, not to the helper. Other places that use IdentityPair or the old helper name probably need updating too, and I still need to check for them. A test should confirm that the identity pair and the device value in the report are unchanged with consent on and off.